The response callbacks compare the server's status string through a project-local null-safe equality helper, `unnamed.Objects2.areEqual`, rather than the standard Kotlin runtime equality check. This duplicates runtime functionality. Callbacks should use the standard helper, with every status comparison behaving exactly as it does now.

In this callback, onResponse reads the body as a LiveMarkResponse and returns early if the owner activity is finishing or destroyed. It then passes the status to `Objects2.areEqual`, using null when the body is null, and compares it with "success". When `op` is "deduct", it also checks that with the same helper before showing the notice toast. `Intrinsics.areEqual` from kotlin.jvm.internal is the null-safe equality the Kotlin runtime already provides, so I am swapping the import and both call sites. The surrounding logic stays untouched.

The same swap applies to the other callbacks: chat send, job chain, messages, send result, chat closed, exam questions, pending send, self test, reminder and the others. Where the `Objects2` import was never declared, I am adding the `Intrinsics` import instead. I still need to check whether anything else references `Objects2` before it can go. A null body must still compare as not-equal, so the failure paths stay the same. Tests should cover a null body, a "success" status with and without "deduct", and any other status.